The attraction info screen has three problems. An attraction with no description crashes the screen, because the description is rendered before anyone checks it for null. The map section only shows up the first time a row is built. When the row is built again, for example after scrolling or a data refresh, the map area stays empty. When the map callback runs again, old hotel-name markers are still remembered while the map itself has been cleared. The screen should cope with missing descriptions, always show the map for attractions that have a location, and keep marker state in sync with what is drawn.

Right now getView passes item.getDescription() straight to Html.fromHtml and sets it on topText. The check that hides topText for a null or empty description only runs afterwards. The comment there even admits that a null description has already reached Html.fromHtml by then. I'll guard the setText with a null check and keep the later hide logic as it is, so a null description sets no text and the view is hidden. I'll update the comment to match.

The map problem comes from mMapFragment being created and added only while it is null. Once it exists, every later getView for a row other than the one it was first added to returns a fresh or recycled row whose info_map FrameLayout has no fragment in it. The old fragment's view still sits in whatever container it was first attached to, which may no longer be on screen. Just dropping the null check would pile up fragments under the same tag. I'll instead look up the row's frameLayout first and build a new SupportMapFragment whenever the current one has no view or its view's parent is not that frameLayout. I'll commit it with replace rather than add, so anything already in the container gets swapped out. If the fragment's view is already in this row's frame, nothing changes, which avoids churning fragments on repeated getView calls for the same row. Because commit is asynchronous, getView() can still be null right after a commit. A quick second getView could then create another fragment, but replace keeps only one in the container. The FragmentActivity cast is unchanged.

onMapReady calls mMap.clear() to wipe earlier markers, but hotelNameMarkers kept its old entries. Now that the callback fires for every new fragment, that list would keep growing with stale markers. I'll clear it alongside the map.

A test should cover three things. An item with a null description must render without an exception and with topText hidden. Calling getView twice must end with a map fragment in the second row's info_map container. Calling onMapReady repeatedly must not leave more hotelNameMarkers entries than a single pass creates.